When the share configuration JSON handed to `ShareDataDao.setShareData` is missing any required key, nothing is saved. The static fields assigned before the missing key already hold the new values, though, so the app keeps running on a half-updated mix of old and new settings in memory. For example, the WeChat app ID can come from the new config while the share URL comes from the old one. An incomplete config should be rejected as a whole, so that the in-memory values stay exactly as they were before the call, just as the saved values already do.

Right now `setShareData` parses the string into a `JSONObject` and writes each static field straight from it: `WX_APPID`, `WX_APPSECRET`, `QQ_APPID` and so on down to `CLICK_LINK`. Only after all of them does it call `saveShareData()`. Every read uses `getString` or `getJSONObject`, and these throw `JSONException` when a key is missing. The catch only prints the stack trace. So a missing key partway through skips the save, but every field assigned before that point has already been overwritten. The comment above the block describes exactly this partial, memory-only update.

The fix I want is to read all thirteen values into local variables first, then assign the statics in one run, then save. Because every throwing call happens before the first field is touched, any failure leaves all fields as they were. Another way would be to snapshot the old values and restore them in the catch. That means more code, and it also runs inside the catch, which feels fragile. Checking each key with `has` ahead of time would duplicate the key list and could drift out of sync with the reads. Reading into locals keeps one list of keys and needs no rollback. I also have to rewrite the comment so it describes the new behaviour. The existing note that `SHOW_IMAGE` comes from the top-level `shareBgImage` rather than from `flashImage` stays accurate and should stay next to that read.

Some edge cases. Invalid JSON throws in the constructor, before anything is assigned, so that case is unchanged. A key that exists but holds a non-string value: `getString` in the org.json implementations I know of coerces such values to text rather than throwing, but that is worth checking against the library in use. `saveShareData()` itself runs after all assignments. If it can throw, the fields would stay updated but unsaved. That is outside what I am fixing here, and I should look at what it does before assuming anything. Callers and the field declarations need no change.

A test should give a config that is complete except for a key late in the order, such as `flashImage.link`, after seeding the fields with known values. It should then assert that all of them, including the early ones like `WX_APPID`, still hold the seeded values. A second test should confirm that a complete config updates every field, with `SHOW_IMAGE` taken from `shareBgImage`.